The download test only checks that a task lands in some folder ending in /QuateNo/Video/Local. It never checks that the folder is on the SD card when the user has chosen that, and it never checks that tapping a finished row opens the file. Storage roots are being unified across the app. The test should prove two things: with the SD-card preference on, the file is written under the SD-card root, and clicking the completed row starts a viewer with a content URI.

Right now addedTaskDownloadsIntoTheDialogsDirectory adds a URL through the dialog and waits for DownloadStatus.SUCCESS. It then checks the button reads "已完成", checks only that the directory string ends with "/QuateNo/Video/Local", and checks the bytes. That suffix check would pass whichever root the app picked. Elsewhere, paths like DetailActivity's are moving off Environment.getExternalStorageDirectory() onto AppConstants.storagePath. So the download dialog's directory needs an exact assertion, or a regression to the wrong root would slip through.

I'll set "pref_file_path_SD" to true in the default SharedPreferences of RuntimeEnvironment.getApplication() and commit it before calling startApp(). The storage root is probably resolved when the app or activity starts, so setting it afterwards might not take effect. Then I assert the directory equals AppConstants.defaultUrl + "/QuateNo/Video/Local". I believe defaultUrl is the SD-card root, but I should confirm that in AppConstants. I'll also click row 0 and check that the next started activity's data has the "content" scheme. On newer Android a file:// URI fails, so a content scheme shows the row opens through a provider URI. This needs the PreferenceManager, RuntimeEnvironment and AppConstants imports, and the test name should now say it covers both the SD card and opening the file.